Several presenters, including the course content one, refer to framework classes through short, unclear names: the app manager field is typed with one of them, and every request chain ties itself to the view's lifecycle through another. These names give no hint of what they do, and they probably do not line up with the public API of the MVP framework the app builds against. The presenters should use the framework's normal, readable class and method names. Request behaviour must stay exactly the same: lifecycle binding, loading dismissal and error handling. Then the code builds cleanly and can be maintained.

Right now the course content presenter declares `appManager` as `com.jess.arms.c.d_2`. Each of its four network calls runs on the main thread, calls `dismissLoading()` in `doAfterTerminate`, and then composes `com.jess.arms.d.h.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. It is unclear what `d_2` and `h.a` are meant to be from their names alone. Judging by where they are used, they are the framework's app manager and its helper that binds an observable to the view's lifecycle. The readable equivalents are `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, and I'll switch to those.

This file writes these references fully qualified inline rather than importing them. I'll keep that style so the change stays a straight rename. Adding imports here would mix a style change into the fix. The other presenters that already import `com.jess.arms.d.h` get their import swapped for `RxLifecycleUtils` instead. The operator order stays as it is. Lifecycle binding still comes after `doAfterTerminate` and just before `subscribe`, so loading dismissal and disposal on destroy should behave as before. One thing still needs a look: whether `View2` extends the framework view interface that `bindToLifecycle` expects. If it doesn't, the call may not pick the right overload.

This is a sweep, not a one-file fix. The same pattern appears in the comment, bind-phone, school details, video list and video folder presenters, and probably in more. Some of those also need `ArmsUtils.getString` for string lookups, the `ImageLoader` type, and the adapter's `getData()` in place of `getItems()`. I also need to confirm that the Dagger graph still provides `AppManager` under its real type. A test should check that each presenter builds and still disposes its request when the view is destroyed. It should also confirm that `dismissLoading` still fires on both success and error.